The pulse effect in PlayerSprite that plays when the player jumps is held in a field called landEffect. The name is misleading: the effect is a LaunchPulseSprite, and it is placed and shown at the moment of a jump, not a landing. Anyone reading the jump code could look for landing logic in the wrong place. The field should be named for what it does. Behaviour must not change.

Right now the constructor creates a LaunchPulseSprite, stores it in landEffect, and switches it off. In the jump-handling branch in onUpdate, the one before the `jumpCount == 2` case, the code reads getX2(), getY2() and getRotation(). It then places landEffect at that position, activates it and adds it to the layer. So the sprite marks the launch point of a jump, and the field name contradicts both its type and where it is used. I'll rename it to launchEffect. That matches the class name and sits alongside jumpEffect and the trail sprites without suggesting a landing event that doesn't exist.

This is a pure rename. The field is private, so I expect no other file to refer to it. I still need to check that nothing reaches it by reflection or by name in a string. The construction, the place/setActive/add sequence and the arguments all stay the same. There is nothing new to test. Existing tests, or a quick play-through, should show the pulse still appearing at the player's position on the first jump.